The local distributed transaction admin service, which answers admin RPCs by delegating to the node's own admin, declares that it implements both the cluster-node admin service contract and the client admin service contract. It is only meant to serve the client-facing contract, so the extra declaration is misleading and ties the class to an interface it should not be bound to. It should advertise only the client admin service. While in there, the small query handlers (existence checks and name listings) should be made easier to read, with no change in behaviour.

Right now LocalDistributedTransactionAdminService is declared to implement both ClusterNodeDistributedTransactionAdminService and ClientDistributedTransactionAdminService. It holds a DistributedTransactionAdmin and answers each RPC by wrapping a call to that admin inside execute, which takes the request header and a supplier that produces the response. Nothing in the class body suggests any behaviour specific to the cluster-node contract; it just delegates the admin operations.

The problem is the declared type. Claiming the cluster-node interface means the class can be handed anywhere that contract is expected, which is not what it is for, and it makes the class answer to two interfaces that may evolve separately. Dropping ClusterNodeDistributedTransactionAdminService from the implements clause and keeping only ClientDistributedTransactionAdminService states the real role. I am not removing or touching the cluster-node interface itself; that stays as it is, and whatever serves it is outside this class.

Because the class no longer implements that interface, any @Override method that exists only on the cluster-node interface would fail to compile. I expect every handler here to be declared on the client interface too, so the class should compile unchanged, but I still need to confirm that, and also check every place that constructs this class or passes it around typed as the cluster-node service. Since I am not planning changes to other files, those usages should either not exist or already use the client type; if the build says otherwise, I will deal with them then rather than keep the wider declaration.

Separately, several handlers build their response in a block lambda: create a builder into a local variable, set one field, return build. That applies to namespaceExists, getNamespaceNames, tableExists, getNamespaceTableNames, indexExists and coordinatorTablesExist. Each is a single expression in disguise, so I will turn them into expression lambdas that chain newBuilder, the one setter (setExists, setExist, addAllNamespaceNames or addAllTableNames) and build. The admin call stays inside the supplier, so it still runs within execute and any exception it throws still goes through execute's handling, exactly as before. The alternative, adding a shared helper for boolean or list responses, would bring in a new abstraction for six one-liners over unrelated protobuf types, which is more than the gain justifies.

There are a few edge cases to keep in mind. The order of evaluation is the same: the admin is called first, then its result is set on the builder. For the list responses, addAll still receives whatever the admin returns, so a null from the admin behaves no differently than before. I am only touching these six handlers; the others in the file, which I expect to be void-style operations, stay as they are.

For tests, existing tests of the service should still pass without change, and that is the main check that the lambda rewrite is behaviour-neutral. It is worth confirming that each query handler returns the admin's value, for example true and false for the existence checks and the exact collection for the name listings. It is also worth a compile-level or type check that the service is usable as ClientDistributedTransactionAdminService and is no longer an instance of the cluster-node contract.